The reactions bottom sheet, which lists who reacted to a forum reply and how many of each reaction there are, relies on cryptic helpers and imports. These include gt.n_2, a util.AppUtils class, and a one-letter listener method on the Firebase query. The class is hard to read and will not line up with the rest of the app, which is standardising on the renamed utilities class. The wanted result is a fragment that uses the project's current utilities class and readable library calls. Its behaviour stays as it is: reactions load once, icons resolve, and the analytics event still fires.

The fragment resolves each reaction's icon through AppUtils.getReactionIcon in two places, once on the cached path and once inside the Firebase listener. It logs "view_all_reactions" through AppUtils.getInstance().logEventSimple. It hands the adapter a list built by n_2.f0(reactions), and it attaches its ValueEventListener with a method called c. None of these names says what it does. The related files I'm touching in the same pass move their callers from AppUtils to app.util.DoorUtilities, so this fragment needs the same move or it falls out of step with them.

I'm replacing each call with the plain equivalent. The reaction-icon lookup and the analytics logging go to DoorUtilities, keeping the same method names and arguments. The listener attachment becomes addListenerForSingleValueEvent. The sibling Java activity makes the same substitution for its threads query, so c here is probably the single-value variant too. That fits this code, which builds the list once in onDataChange and never handles later updates. I'm not switching to a persistent listener, because that would change behaviour and could rebuild the adapter repeatedly.

For n_2.f0(reactions) I'm using reactions.toList(). It gives the adapter a read-only snapshot, which probably matches what f0 did. I should confirm the ReactionsAdapter constructor accepts a List and doesn't need a mutable type. One ordering detail stays as it is. The icons are set on the reaction objects before the adapter is built, and toList() copies references, not objects, so the adapter's entries still carry imageRes. The gt.n_2 and util.AppUtils imports go away and the DoorUtilities import comes in. I still need a search of the project for any other references to the old names that this fragment relied on.

A test should pin down four things. Each reaction gets the icon that DoorUtilities.getReactionIcon returns for its emojiUnicode. The adapter receives the same reactions in the same order as setEmojiCounts and updateProfile see them. Opening the sheet logs "view_all_reactions" exactly once. The Firebase path under forum/{forumId}/reply/{replyId}/reaction is read once, and an empty snapshot yields an empty list rather than a crash.